In the screen tests, every check that needs a game table repeats the same two steps: start the game activity, then stop its timer. Checks that read a view's drawable also repeat a long shadow chain. This setup should be written once, so the tests stay short and consistent.

Several tests in ScreensTest need a GameActivity only to read its setup: bet unit, ante, card backs, the background, the sound flag, the options menu. Each one calls Robolectric.setupActivity(GameActivity.class) and then TestSupport.stopTimer on the result, so the game's Timer cannot keep running during the check. I will put that pair into one helper in TestSupport, next to stopTimer, since that is where the timer handling already lives. The helper needs Robolectric imported there and must keep declaring throws Exception, because stopTimer reads a private field by reflection. Its documentation should say it is meant for screens that only read the setup, not for tests that drive play.

In ScreensTest I will also add a drawableRes helper beside the existing backgroundRes. It returns the resource id an ImageView's drawable was created from. Unlike the existing helper above backgroundRes, it does not go through a BitmapDrawable. No new test is needed. The existing assertions should pass unchanged, which shows the helpers are equivalent to the code they replace.